The weight-reset screen is out of step with the other fragments. It reaches the activity, context, fragment manager, transaction and dialog builder through short methods with unclear names, such as f(), E(), n().a(), k(), d() and h(). Its ad gate and click counter use field names that differ from the ones the settings screen already uses for the shared ad counter. Its banner goes through a loader that the sibling screens are moving away from. I want this screen readable and consistent with its siblings. Navigation, the back action and the every-Nth-tap loading dialog should behave exactly as they do now.

Today `ResetWeightFragment` gets its context and activity through `E()` and `f()`. It opens a transaction with `f().n().a()` and then calls `k`, `d` and `f` on it. It builds the loading dialog with `h(v)` and `a()`. What each of these does is unclear from the names alone, but the usage fits context, activity, fragment manager and begin-transaction, then replace, addToBackStack and commit, then setView and create. I am replacing them with `getContext()`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `setView` and `create()`. The container id `R.id.fragmentview` and the "Test Fragment" tag stay as they are.

The ad gating in `showFragment` checks `AdHelper.adsDisabled` and counts with `clickCount` against `adInterval`. The settings screen already uses `adCounter` and `adLimit`, and the sibling fragments are moving to a single `adReady` flag. So this file needs the same field names, or it will not line up with the shared helper. The control flow stays the same. If the gate is true, any dialog that is still showing is dismissed, then the screen navigates or goes back, and the counter is not touched. Otherwise, when the counter equals the limit, it resets to 1, the progress dialog is built and shown, and the replace transaction runs. On other calls, a lingering dialog is dismissed, the counter is incremented, and the screen navigates or goes back.

I am renaming the fields, not adding a translation layer inside this fragment. Keeping the old names here would mean a second counter, or aliases that drift apart from the one the settings screen reads. There must be one counter shared by all screens, so the "every Nth tap" rhythm stays global. I still need to check that the helper actually declares `adReady`, `adCounter` and `adLimit` with those names. I also need to confirm that the true/false sense of `adReady` matches how the sibling fragments test it, because the old check read `adsDisabled`.

The banner currently loads through `AdHelper.loadBannerAd(adView, f())`. The sibling fragments import a separate banner helper and call its `loadBanner(activity, container)`, so I am switching this screen to that call for the `ll_ad_search` layout. Note that the argument order is activity first, then container. The one-button handlers also change to pass `getActivity()`: start opens `HeightCalculationFragment`, back calls `onBackPressed`, and reset calls `showFragment` with goBack set to true.

For edge cases, `getActivity()` can return null if a click arrives after the fragment is detached, and the old accessor may have thrown in that case instead. I am leaving that behaviour as it is for now, but it is worth a later look. I am keeping `commit()` here rather than `commitAllowingStateLoss()`. `WeekDaysFragment` uses the latter, but the old call in this file has a different letter than the one in that file. Because the names are unclear, I cannot be sure which commit variant each old letter was, so `commit()` is my best reading here and worth confirming. In the goBack path, `resetRequested` is still set before `onBackPressed`, so the previous screen sees it.

A test should pin down the counter sequence on the non-gated path. With the counter below the limit, each call increments it and navigates without a dialog. At the limit, it resets to 1, shows the dialog and still performs the replace transaction even when goBack is true. That last point matters because the dialog branch never goes back. The test should also check that on the gated path the counter never moves and `resetRequested` becomes true for goBack, and that the banner call receives the activity and the `ll_ad_search` container.